The base activity's page switching still goes through an unclear helper class with single-letter methods and fields, plus a cryptic call to list the current fragments. Nobody can tell from reading it what each page change does to the back stack, or which animations apply. Its imports also point at old locations for the base fragment, the navigator and the screen utilities, which are moving. I want page changes, animated page changes and the last-fragment lookup written against the standard AndroidX fragment API, with the same behaviour. Back must still return to the previous page, and tracking must stay in sync.

Today every page change in BaseActivity builds an `a_2` around the support FragmentManager. It then calls `c()`, `e(containerId, fa)` and `g()`, sometimes after assigning four animator ids to fields `b` through `e`. `getLastFragment` calls `fms.M()`. The names are unclear, so I have to infer from how they are used. `e` takes a container id and a fragment, so it is probably a replace. `g` is always last, so it is probably commit. `c` is the call `changeFragment` makes unconditionally, and the last method makes it only when `removeVideoBg` is set, so it is most likely addToBackStack. The four animator ids line up with enter, exit, pop-enter and pop-exit. `M()` returns the fragment list.

I am replacing all of this with `getSupportFragmentManager().beginTransaction()`. Then I call `addToBackStack(null)`, `replace`, `setCustomAnimations` with the four `R.animator.fragment_*` ids, and `commit`. `getLastFragment` gets `getFragments()`. I am keeping the order of calls per method and the `removeVideoBg` condition exactly as they are, so nothing changes in behaviour. I am also not switching to commitAllowingStateLoss or commitNow, since neither appears here and either would change timing or error handling. The null and size guard in `getLastFragment` stays. It is harmless even though `getFragments` should not return null.

The imports move to the new homes: BaseFragment to `base`, FragmentNavigator to `nav`, AppUtils to `app.util`. Other callers of the old packages probably need the same update, and I still need to check them. `FragmentNavigator.track` is still called before each transaction. Pages unregister themselves from `onPageDestroy`, so the navigator list should mirror the back stack. That only holds if every tracked page is added to the back stack. The `removeVideoBg == false` path breaks that, and it is worth a look later without being changed here.

A Robolectric test should host a BaseActivity with a `main_fragment_container` view. It shows one page with `changeFragment` and a second with `changeFragmentAnim`, idling the main looper between steps. After that, the container should hold the second page and `getLastFragment` should return it. The navigator should list both pages in order with `stackCount` 2, and the first page should be paused. After `onBackPressed`, the first page should be back in the container. The test can also pin the density and locale set up at creation: xdpi equal to 72 times the width over 1280, and simplified Chinese.